The IPTV guide overlay builder has a couple of readability snags. The variable that controls whether the favorites, sources and source-button views show is named `emptyVis`. The name suggests the "empty" state, but it actually holds VISIBLE when sources exist. Separately, one footer hint is coloured through an odd `let` indirection, while its sibling lines are plain calls. This should be tidied so the code reads honestly, with no change in behaviour.

Right now the overlay setup computes `hasSources` from `host.iptvSources.isNotEmpty()`, then sets `emptyVis` to View.VISIBLE when there are sources and View.GONE otherwise. It applies that value to `iptv_nav_favorites`, `iptv_nav_sources` and `host.iptvGuideController.iptvSourceButton`. The logic is fine, but the name reads backwards. Someone skimming it could think the views appear when the list is empty. I'll rename it to `sourcesVisibility` so it describes what it holds. The condition and the three assignments stay as they are.

In the theming block, every footer hint is a direct `activity.findViewById<TextView>(...)?.setTextColor(tokens.fgFaint)` except `iptv_footer_play`. That one goes through `R.id.iptv_footer_play.let { ... }`. It does the same thing, so I'll write it as a direct call like the schedule and favorite lines next to it. The nullable lookup and `tokens.fgFaint` stay the same, so a missing view is still skipped quietly.

This is part of a wider naming pass across the guide code. Other places get the same treatment: `gt` becomes `tokens` in the pickers, the layout listener's `n`…`n8` parameters become `left`, `top`, `right`, `bottom` and their `old…` pairs, and `channel2` and `naDebrid` become `methodChannel` and `message`. Behaviour in this file shouldn't change. The existing check is enough: the favorites, sources and source-button views are GONE with no sources and VISIBLE with some, and the play footer still gets the faint token colour.